Each time a user saves their profile on the movement initialization screen, a new band SDK event listener is registered. The listeners pile up, so one sync callback runs several handlers. Listeners from screens that are already closed also keep getting SDK callbacks and try to dismiss dialogs and touch views that no longer exist. Each screen should react to each SDK callback once, and a closed screen should ignore later callbacks.

Right now the submit path calls showLoading and then passes a fresh anonymous EventListener to bandManager.addEventListener every time, just before syncUserInfo. The listener handles syncUserInfoCb and errorCb and uses runOnUiThread to close the dialog and react on screen. Nothing ever unregisters it. The comment I'm adding says the SDK cannot remove listeners, so a removeEventListener call in onDestroy isn't possible. Two problems follow. First, every retry stacks up another listener, so one callback runs the UI logic several times. Second, because the SDK probably lives longer than the activity, a listener tied to a finished activity still fires and touches a dead window.

I'll keep the listener in a bandListener field and register it only when that field is null. That gives each activity instance exactly one registration no matter how many times the user submits. Each callback also returns early when isDestroyed() is true, which covers callbacks that reach an activity that is already gone. The listener still holds a reference to the activity after it closes, and I can't avoid that without SDK support. A test should submit twice and confirm syncUserInfoCb runs the UI work once. It should also finish the activity, fire the callbacks, and confirm nothing touches its views. syncUserInfo itself must still be called on every submit.